The start-up tests only check that a shortcut or widget tap opens a tab with the expected page URL. They never check that the local test hub actually serves that page. A broken or empty hub route could pass unnoticed. The tests should also confirm the page content is really served.

In AppStartTest, the Experience and Cars launcher shortcuts are each followed by an assertion that the "moreTab/0" fragment carries the hub URL and title, such as hub.url + "experience" with "Experience". In CarOfTheDayWidgetTest, the same check is made for the "homeTab/0" arg_url. Both stop at comparing strings. The hub is a local server, probably bound through ServerSocket, so nothing proves the route it is handed actually serves a page.

The simplest fix is to fetch the URL directly with java.net.URL(...).readText() and assert on a known fragment of the body: "<h1>Experience</h1>" for the experience page, and "Lada Niva" for the car-of-the-day page. Driving the WebView under Robolectric would be heavier and less reliable. The hub's served content probably has to match these strings, which still needs a look. The fetch must run while the hub is still up, before the @After teardown.